Several data-binding implementation classes identify the `click` variable by the hard-coded integer 1. That literal is not tied to the binding ids the build actually generates. If the id numbering shifts, `setVariable` quietly ignores the click proxy, or the wrong property change is notified. The click variable should always be matched by its real generated id.

Today `setVariable` in FragmentGoodsDetailBindingImpl compares `variableId` against the literal 1 before casting to `GoodsDetailFragment.ProxyClick`. `setClick` then calls `notifyPropertyChanged(1)`. Both places assume the click variable's id is 1. The comment above the check makes the same assumption. Ids in the generated BR class are assigned by the build, so nothing guarantees `click` stays at 1. If it moves, callers passing `BR.click` get false back and the fragment never receives its handler. Observers would also be notified for whichever property now holds id 1. I will reference `BR.click` in both places and import `com.selsavel.coupon.BR`. Keeping the literal and only fixing the numbering would still break on the next change.

The same pattern appears in the other binding impls: AdSettingDialog, AboutUs, WithdrawAuditDialog, Scan, Feedback, TaskHome, PayOrder, AgreementDialog, SettingHome and probably more. They should all get the same edit so none of them keeps a stale literal. The existing comments that say "id 1" may need updating as well. A test should pin down that `setVariable(BR.click, proxy)` returns true and stores the proxy, and that any other id returns false.